Two tests in the Bluetooth editor test class each repeat the same seven-step setup to get a simulated Bosch BLE laser meter picked and connected with the Bluetooth permissions granted. The setup covers granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, building the meter, its device and GATT, selecting the device, connecting and idling. The duplication makes the tests harder to read and means any change to how a meter gets connected has to be made twice. The wanted outcome is that each test obtains a connected meter in one step, with test behaviour unchanged.

Right now readingReachesKeypadAndWall, and a later test that first checks the device-list dialog and then connects a meter, each inline the same sequence. Each grants the two Bluetooth permissions on the shadow application and constructs a SimulatedLaserMeter of model BOSCH_BLE. Each builds a BluetoothDevice of type DEVICE_TYPE_LE through BluetoothServiceTest.device and wires a GATT with BluetoothServiceTest.gatt. Each then calls binder.onDeviceSelected with the entries for the meter's name, calls meter.connect(), and idles. After that, each test sets a distance and clicks a Bluetooth button. Nothing in the sequence differs between the two copies except the surrounding test.

I'll pull this into a private helper in the test class that does exactly those steps and returns the meter, since the callers only use the meter afterwards (setDistance). The BluetoothDevice local doesn't need to escape; neither caller touches it after selection. I considered moving the helper into BluetoothServiceTest next to device, gatt and entries. But it depends on this class's binder field and its idle(), so keeping it local is simpler. The same kind of consolidation is happening in the tools tests, where a shared ToolsEditor.withSelectedItem replaces a repeated plan-with-selected-hatch setup.

Ordering matters. In readingReachesKeypadAndWall the permissions are granted after openWallKeypad, and in the other test the connect happens after the "no meter" dialog assertion. The helper is called at the same points, so the state at each assertion stays the same. Granting permissions inside the helper is fine because both call sites granted them right before connecting anyway.

No production code changes, and no new test is needed. The existing assertions keep pinning the behaviour: a reading of 3.456 reaches the keypad and wall, and 1.25 lands in the keypad's EditText. Both tests should pass unchanged after the refactor.